The recursive helper in the working set item panel that attaches a mouse listener to a component tree names its parameter with the single letter `l`. That is easy to misread as the digit one or a capital I. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `addMouseListenerToAllComponents` takes a `Component` and a `MouseListener` called `l`. It adds the listener only when no entry in `curr.mouseListeners` is the same instance. That identity check avoids double registration, so events aren't delivered twice after buttons are re-added. If the component is a `Container`, it then recurses into each child. The logic is fine. The one-letter name is the issue: it looks like `1` or `I` in many fonts and sits right next to the `it` lambda, which makes the identity comparison harder to scan.

I'm renaming the parameter to `listener` and updating every use: the `none` check, the `addMouseListener` call and the recursive call. The `===` identity semantics and the traversal stay unchanged. The function is private and the parameter is passed positionally in the recursion, so callers don't need any change unless one elsewhere in the class uses a named argument, which I should check. No new test is needed. Existing behaviour, including the no-duplicate guarantee, should still hold.